The action classes reach the sheet controller through a confusing mix of overlapping calls. Deferring work uses runAfterTasks, runSheetTask or runOnUiThread, and repainting uses refresh or relayout. Some view queries go through getSheetView instead of the controller. InsertRowsAction should defer its row-insertion follow-up work through the same single scheduling entry point as the other actions.

Today InsertRowsAction runs an AddRowsTask synchronously in both its undo and redo paths. It then hands a follow-up runnable to the sheet controller via runAfterTasks. That runnable is AddRowsCompletion in one path and RemoveRowsRunnable in the other. Other actions queue similar work via runSheetTask or runOnUiThread. The sheet controller is being reduced to one deferral method, post, alongside requestRedraw and refreshScrollLayout for repainting. I switch both calls here to post so this class matches RestoreCleanUpAction and PasteCellsRunnable.

The thing to verify is ordering. runAfterTasks implied the runnable waits until pending tasks finish. I need to check that post still runs it after art.execute() has taken effect, and on the thread the completion expects. This matters most in the path where the selection is updated before the task runs. Everything else in the method stays as it is. A test should check two things after undo and redo. The completion runnable runs exactly once. The row count and selection are correct once it does.